Several Robolectric test classes each carry their own private copy of the same helpers. FormsTest and CheckoutTest both define a small `type` that sets the text of a field by id. LoyaltyTest and OrderHistoryTest each post JSON to the fake backend with their own HttpURLConnection code. The copies have already started to drift: one casts to TextView and the other to EditText, and LoyaltyTest rewrites single quotes into double quotes while OrderHistoryTest does not. I want a single shared way to fill a field and to post to the backend from tests, with every test class using it, so the next test doesn't make yet another copy.

Right now FormsTest has a private static `type(Activity, int, String)` that looks up the view, casts it to TextView and calls setText. Every form helper calls it: fillSettings, fillFeedback and fillReview, plus the newsletter and settings tests. CheckoutTest has the same helper, but it casts to EditText. Its signUp and logIn helpers and the checkout address fields go through that version. Both copies end up calling setText, so behaviour is the same, but it is plain duplication.

The natural home is AppTesting. It already holds the shared `text` reader and `click`, which FormsTest calls with the class prefix, so a `type` beside `text` fits. I'll cast to TextView, matching `text`. That covers EditText too, since EditText extends TextView. The more general cast is therefore no loss for CheckoutTest, and it also works on any plain TextView a test might want to fill. Then I delete both private copies and qualify the call sites as `AppTesting.type`, the same way FormsTest already writes `AppTesting.text` and `AppTesting.click`. A static import would also work, but keeping the prefix matches how FormsTest already uses AppTesting.

The POST helper is the same situation. LoyaltyTest's private `post` opens an HttpURLConnection, writes the body, reads the reply and parses it with JsonParser. It writes the body after replacing every `'` with `"`, so the JSON in its callers is written with single quotes. OrderHistoryTest has its own `post` and already passes proper double-quoted JSON. It seems to use a ByteArrayOutputStream somewhere, probably to read the reply. I'll move one version into AppTesting that sends the JSON exactly as given, with no quote rewriting. A helper that silently turns any apostrophe in a name or message into a quote is a trap. So registerMember and logIn in LoyaltyTest need their bodies rewritten with escaped double quotes. Failures get wrapped in an AssertionError that names the URL, so a broken backend call shows up clearly in the test report.

Moving `post` means AppTesting now imports Gson's JsonObject and JsonParser plus the java.io, java.net and charset classes. LoyaltyTest and OrderHistoryTest lose the imports they no longer need, though both still use JsonObject. FormsTest keeps its TextView import because its `error` helper still needs it. I should check whether CheckoutTest still uses EditText elsewhere, since its checkout test sets `telephone` directly, before deciding whether that import goes.

On edge cases: `in.readAllBytes()` needs Java 9 or later, so the test toolchain must allow that. It probably does if OrderHistoryTest or LoyaltyTest already used it, but I should check. A field id that is missing from a layout will still throw a NullPointerException from `type`, same as before. Any reply with a status of 400 or above makes getInputStream throw, and that turns into an AssertionError. That is the behaviour LoyaltyTest had.

No new test is needed, because this is a refactor of test helpers. The check is that FormsTest, CheckoutTest, LoyaltyTest and OrderHistoryTest all still pass. The LoyaltyTest bodies matter most, since their quoting changes. If a member registration or customer signup now fails to parse on the backend, I've mis-escaped a quote. Passing form tests confirm the shared `type` fills fields the same way the private copies did.